The lock screen code in this area names things after what they do not do. The method called toggleDrawer only ever closes the drawer, and the delayed task called ShowPanelRunnable only reveals the slide-unlock text. The drawer calls also pass a bare 80 for its edge. Names and values should say plainly what the code does, so readers and callers are not misled.

Today LockerMainLayer.init posts a ShowPanelRunnable to the UI thread 2000 ms after construction. The class's own doc says it only shows the slide unlock text and never hides it. toggleDrawer checks isDrawerOpen(80) and calls closeDrawer(80) when the drawer is open. Nothing in it opens the drawer. The 80 is the value of Gravity.BOTTOM, and ToolActionTask uses the same literal to open it. I rename the runnable to ShowSlideUnlockTextRunnable and toggleDrawer to closeDrawer. I also swap the literal for Gravity.BOTTOM in both places. Behaviour stays identical, since the constant has the same value and no condition changes.

The rename has to reach every caller. UnlockPagerController.resetPages calls toggleDrawer and must switch to closeDrawer. Other callers probably need a search. While in UnlockPagerController, I also rename currentPage to unlockType and slideUnlockView to passwordKeyboard, because they hold the unlock type and a PasswordKeyboardController. A test can confirm that closeDrawer closes an open bottom drawer and leaves a closed one closed.